The expandable cluster frame no longer builds against the updated frame framework. The base Frame now appears to expect the view type from a method rather than an overridden property, and the view holder factory's makeViewHolder may receive a nullable view type id. The frame needs to match the new contract so the module compiles and clusters still render.

Today MEExpandableClusterFrame overrides viewType as a property set to VIEW_TYPE_EXPANDABLE_CLUSTER. Its factory's makeViewHolder and the private getLayoutId both take a non-null String. The other frames in the app are being moved the same way, which suggests the shared Frame and FrameViewHolderFactory now declare getViewType() as a function and viewTypeId as String?. Kotlin can no longer match the existing overrides, so this class breaks the build. The fix is to override getViewType() with the same constant and to make viewTypeId nullable through both makeViewHolder and getLayoutId. I am not keeping a property and adding a bridge, because the other frames follow this same pattern.

Null is the only edge case that matters. getLayoutId has a single else branch, so a null id still inflates frame_expandable_cluster without any extra handling. getViewType() must still return the same value that getViewTypes() lists, so the registry keeps pairing this frame with its holder. A test should check that makeViewHolder inflates the cluster layout for both a null and a non-null id, and that getViewType() equals VIEW_TYPE_EXPANDABLE_CLUSTER.